In the receiving pre-action screen, `checkItemStatus` is hard to read. Its result variable is a bare `i`, and its loop counter is `i1`, which looks like a leftover from a name clash. Readers keep confusing the status being returned with the loop index. The variables should get clear, conventional names so the method reads plainly. Behaviour and return values must not change.

Right now `checkItemStatus` declares `int i = 0` as the status it returns. Because `i` is already taken, the loop over `idaReceivings` has to use `i1` as its index. At the end the ternary assigns 3, 2 or 1 to `i`. It picks 3 when `nInTmp + nQty < 0`, 2 when `nIn < nInTmp + nQty`, and 1 otherwise. If the maps are null or the code is not found, `i` stays at 0. None of that logic is wrong. The trouble is the naming: the result looks like a counter, and the real counter carries an odd suffix.

I'll rename the result to `nRet`, which matches the `n`-prefixed ints nearby (`nQty`, `nIn`, `nSize`, `nInTmp`). That frees `i` to be the ordinary loop index. This is a pure rename inside one method, so no callers or other code need to change. I'll keep the 0 default, the negative-first ordering that the comment describes, and the return statement exactly as they are. Any test should confirm that the returns stay the same: 0 when nothing matches, 3 for a total below zero even when the PO limit is also exceeded, 2 for over-limit, and 1 otherwise.